After a message is sent from the "It's a match" screen, the dialog dismisses itself once a short delayed animation finishes. If the user backgrounds the app or leaves the screen during that window, the app can crash. The screen should close cleanly in every case.

The send sequence ends in a `withSafeEndAction(lifecycle)` callback. That callback hides `sentMessage` and then posts a runnable on `uiHandler` with `ANIMATION_DELAY`. The runnable calls `viewModel.tryToTriggerInAppReview()` and then `dismiss()`. The lifecycle guard only covers the animation end action. The posted runnable is never cancelled, so it can run after the view is destroyed or after state has been saved. In that case `dismiss()` commits a fragment transaction after `onSaveInstanceState` and throws.

I'm fixing both paths. First, `onDestroyView` clears `uiHandler` with `removeCallbacksAndMessages(null)`, so the delayed work never runs against a dead view. Second, when the app is only backgrounded, the view still exists and the runnable still fires, so it calls `dismissAllowingStateLoss()` instead of `dismiss()`. Losing the dismiss state is fine here, because the dialog is finished anyway. Clearing with `null` drops every pending message on that handler. I still need to confirm nothing else relies on one surviving `onDestroyView`. A test should send a message, then stop the activity before the delay runs, and assert there is no crash.